The dialog visibility hook in DialogVisibilityHandler is hard to follow because its names mislead. The registry field is called "outer", the invoke parameters are "methodword", "view" and "arg" even though the second one is a dialog, and the dialog's root view is "localView". Rename these so the code says what it handles, with no change in behaviour.

At present invoke receives the hooked method, the receiver object and the call arguments. It reads ViewTrackerManager.constructionCount and logs a notice if the receiver is not a Dialog, then returns. Otherwise it gets the root view through DialogViews.rootViewOf and passes a ViewKey for the receiver plus that root view to each listener in the registry, stopping after the first listener when the count is nonzero. The logic is sound, but the receiver is named "view" when it is really the dialog, and the root view is named "localView". That makes it look as if a view gets wrapped in ViewKey, when the key is actually built from the dialog.

I'll rename the field and constructor parameter to registry, and the parameters to method, dialog and args. Then rootView names the result of rootViewOf, and every use inside the method follows the new names. It stays a pure rename: the instanceof check, the log call, the loop and the break all keep their order. The field is package-private, so other classes in the package may read "outer" and still need checking. An existing test that listeners receive the dialog's key and root view should pass without edits.